On a first start with no region chosen yet, the force-upgrade check judges the app too old when every region listed in region_app_version needs a newer version. It ignores regions that have no minimum at all. A user who could still pick such a region gets blocked. The check should only block when the region list truly offers no region to this app version.

Today StartupDetectForceUpgrade, with no selected region, reads every app_version_android from region_app_version for this app. It returns "too old" when that list is non-empty and every entry is above appVersion. A region with no row in that table admits every app version, but the loop never sees it. So when only en_US is listed with a higher minimum, Canada is wrongly ruled out and the whole startup stops. The region picker probably filters through Region.addVersionFilter, so the two can disagree. I'll replace the loop with one query that matches that filter: left join region to region_app_version on uid and app_uid, and keep rows where the version is null or HACKED_VERSION_COMPARE says it is at most appVersion. The app is too old only when that finds no region. This also covers an empty table, since every region then passes. I assume HACKED_VERSION_COMPARE is registered as an SQL function on this db; that still needs a check. I'll also update the class comment.

The test extends the existing warnings scenario. It clears the selected region and relaunches. It checks that the pick shows Canada and not the United States, then picks Canada, presses Continue and reaches MainNavActivity.